The recipe matcher still declares its list, predicates and method signatures in terms of `LivingEntity2`. The code around it, such as the entity helpers, the entity tracker and the targeting task, now works with `LivingEntity`. Because the types don't line up, callers that pass `LivingEntity` values or predicates into the matcher, or read them back out, don't fit. The matcher should accept and return `LivingEntity` throughout. Its behaviour must not change: the caching filter, the empty instance and the lazy iteration all stay as they are. This keeps the project consistent and lets it build.

Today the matcher holds a `List<LivingEntity2>` and a `Predicate<LivingEntity2>`. The constructor takes a `LivingEntity2` as the reference entity. Every query method, namely `findFirst`, `iterateMatching`, `stream`, `contains` and `anyMatch`, is typed on `LivingEntity2`. The neighbouring code has already moved to `LivingEntity`. `EntityUtil` filters with `LivingEntity::isAlive` and calls `contains` with a `LivingEntity`. `EntityTracker.accepts` does the same. `TargetingTask` builds its filter as `Predicate<LivingEntity>`. The mismatch is purely a type-name problem, and the fix is to use one entity type everywhere.

I want a straight rename of the element type inside this class and nothing more. I could try to widen the signatures with wildcards such as `Predicate<? super ...>` so that both names are accepted. That would only hide the inconsistency, and it makes no sense when the rest of the code has committed to `LivingEntity`. I also considered removing the explicit casts in `iterateMatching`, since the lambda's parameter type is already known. Keeping the cast and simply retargeting it to `LivingEntity` keeps this a pure type change with no shift in logic.

The behaviour has to survive exactly. `EMPTY` is built with an empty list and a filter that rejects everything, so every query on it stays empty or false. The constructor still wraps `TimedTask2.isValidPair(pRecipeBook, candidate)` in an unsynchronized `Object2BooleanOpenHashMap` cache sized to the input list. Because the caller's predicate is tested before `this.filter`, the cache only fills for elements that pass the caller's check. That ordering has to stay. `contains` still requires the element to be in the list and also to pass the filter. `iterateMatching` remains a lazy view, so the filters run on each iteration.

Beyond this file, `TimedTask2.isValidPair` now receives `LivingEntity` arguments. It probably already takes that type, but it still needs a look. The other files refer to `RecipeMatcher<LivingEntity>` as a parameterized type, while this class declares no type parameter. I need to check how those usages actually compile before assuming they line up. Any remaining references to `LivingEntity2` elsewhere in the project should be hunted down as part of the same sweep.

Tests should first confirm that everything compiles with `LivingEntity` predicates passed straight in. After that they should pin down the behaviour that must not move:
- `EMPTY` returns an empty `findFirst` and `stream`, and false from `contains` and `anyMatch`.
- `contains` is false for an element that is not in the list, even if it would pass the filter.
- `isValidPair` is invoked at most once per element across repeated queries.
- An element rejected by the caller's predicate never triggers `isValidPair`.